The probe's rate report uses terse field names: a bare "hz", "Dt" jargon for the gaps between frames, and a "dropped from queue" count that is easy to confuse with lost frames. Readers of the report, and probably its serialized output, need names that say what each figure measures.

The report builder in ProtocolProbe computes hz as totalFrames * 1000.0 / durationMs, or 0.0 when durationMs is not positive. Min and mean inter-frame gaps fall back to 0 when nDt is zero. maxDt is passed through as is, lostFrames comes from lossTracker, and the local drop count comes from droppedTelemetryFrameCount. The values are fine. The names are the problem: "Dt" is internal shorthand, and "droppedFromQueue" does not say which frames were dropped, so it reads as a near-synonym of lostFrames. I could keep the fields and document them, but a JSON codec is arriving alongside this work, so the field names will probably surface to people who never see the docs. That argues for renaming them, not just commenting.

Only the names change here. Every value and fallback stays identical, and lostFrames keeps its name. The RateReport declaration has to change with it, and every reader of the old properties still needs a look, including UI, logging and any encoder. Because the builder uses named arguments, a swapped mapping would compile silently. A test should feed known frames and drops and assert that each renamed field carries the right source, especially that lost and dropped frames are not swapped.